In the petrol converter, unchecking a field I am not working in makes the app treat a different field as the source of conversions. For example, if I am entering a value in GB gallons and uncheck Litres, the app switches its notion of the "current" field to Miles, so later recalculations start from the wrong value. Unchecking a box should only hand over the source role when the box being unchecked belongs to the field that currently holds it. The volume, speed and number-base screens share this behaviour and should be fixed the same way.

Each checkbox listener in SeaPetrol follows the same pattern. It sets the field's enabled state from the box. When the box is unchecked, it walks the other fields in a fixed order: for Litres that is Miles, then GB gallons, then USA gallons. It calls requestFocus on the first enabled one, assigns that field to focusedEdit, and then resets the unchecked field to strInitial. The comment above checkLitres states the intent: moving focusedEdit off the field before emptying it means the watcher, which only acts on the field that is focusedEdit, does not wipe out every derived value.

That reasoning only holds when the unchecked field is the one in focusedEdit. When the user is working in another field, the assignment still runs and overwrites focusedEdit with whatever field comes next in that listener's order. focusedEdit is what the conversion logic reads as the source, so the next recomputation, such as when a box is checked again, probably converts from a field the user never chose. That field may hold a derived value, or a value the user is not currently editing.

My fix is to leave the focus walk alone and guard each assignment, so focusedEdit changes only if it currently equals the field being unchecked. In that case the behaviour is the same as today. In every other case focusedEdit keeps the user's real source field. The reset of the unchecked field then fires the watcher on a field that is not focusedEdit, so nothing is cleared.

I considered two alternatives. One is to drop the focus move entirely when the unchecked field is not the source. The other is to derive focusedEdit from whichever view actually has focus. I am keeping the requestFocus calls as they are so the visible focus behaviour does not change in this fix. Whether any focus listener also writes focusedEdit when requestFocus runs still needs a look. If one does, the guard would be undercut, and the listener would need the same treatment.

The problem is not limited to this file. SeaVolume with its three fields, SeaSpeed with kilometres, miles and sea miles, and Binary with decimal, binary, hex and the fourth edTxtRom field all use the same uncheck pattern and the same unconditional assignment. Each needs the matching guard against its own field. The explanatory comments in each file also need updating: they currently say focusedEdit always moves along with focus, and afterwards it moves only when it is the unchecked field. Other converter screens may copy the pattern too and should be checked.

A test should cover both sides. First, with focusedEdit on GB gallons, uncheck Litres. focusedEdit should stay on GB gallons, Litres should be reset, and the Miles and USA values should be unchanged. Checking Litres again should then compute it from GB gallons. Second, with focusedEdit on Litres, uncheck Litres. focusedEdit should move to Miles, or to GB gallons or USA gallons in that order if Miles is disabled, and the derived fields should not be cleared. The same pair of cases is worth covering on the volume, speed and binary screens.